Log call sites in the slide detail component get the page name and URL package from several different helpers with different names, among them PhotoPageNameUtils and PhotoPageUtils, the latter even under an unclear name like `b`. This is confusing and makes page names easy to get wrong. All slide logging should take these values from one shared helper, so events stay consistent and are easy to find.

DetailExposurePresenter decides what to record on exposure by checking whether PhotoPageNameUtils.getPageName(detailInfo) equals "TUBE_PHOTO_DETAIL". If it does and the photo has an episode name, it records the episode. If the page name is anything else, it records the "REC_HOT" scene. Other presenters, such as ReportPresenter, DislikePresenter and ReportDialog, call the same utility for setPageName and getUrlPackage. PhotoProgressPresenter and DetailTopBarPresenter use PhotoPageUtils.getPageName instead. DislikeButtonPresenter calls PhotoPageUtils.b, and I can't tell from the name what it returns. I'm folding all of this into a single SlideLogHelper in the same utils package, with getPageName and getUrlPackage. Renaming one class and leaving the other would keep the split in place, so I'm not doing that.

This file only needs its import and the one call swapped. The "TUBE_PHOTO_DETAIL" comparison stays exactly as it is. The risk is that SlideLogHelper.getPageName returns something different from the old helpers. PhotoPageUtils.b in particular still needs a look to confirm it really computed the page name. A test should assert that detail-page entries still take the episode branch and everything else still records REC_HOT. It should also check that report and dislike clicks keep the same page names. The remaining callers of the old utilities need updating too.